In our Robolectric test helper, activities that call finish() are never destroyed, so they keep whatever they subscribed to. In a flow test, a sign-up screen that already finished still reacts when a later login happens, and it starts the home screen a second time. That leaves duplicate activities behind and gives misleading results. Finished activities started through the test runner should be torn down the way Android tears them down, so that tests see what a real device would show.

Right now AppRunner.start builds the activity for an intent with Robolectric.buildActivity(type, intent).setup() and returns only get(). The controller is dropped. After that, nothing ever moves that activity past resumed, even when it calls finish(). Robolectric does not destroy finishing activities on its own. So any listener an activity registers in onCreate or onResume and removes in onPause/onStop/onDestroy stays live. That is how a finished sign-up screen answers a later login by starting home again.

My plan is to keep each controller from start in a static list. After settling, in the same place that already idles the main looper, I walk a copy of that list and check isFinishing(). For each activity that is finishing, I remove it and run pause().stop().destroy(). Working on a copy keeps removal during the loop safe. Hooking this onto the settle step fits because finish() usually takes effect while the looper runs. I considered shadowing Activity.finish to destroy right away, but destroying from inside the activity's own call would run lifecycle callbacks in the middle of the method.

Static state outlives each test. Robolectric gives every test a fresh application, so I record which application the list belongs to. start clears the list when RuntimeEnvironment.getApplication() has changed. destroyFinished does nothing when the recorded application isn't the current one, so it never touches controllers left over from an earlier test. A test should pin down that after sign-up finishes and a login event follows, only one home activity gets started. The video recorder test has to hand the surface to the recorder itself, since Robolectric never calls surfaceCreated.